BarCode2DElement has some needlessly roundabout code. The resolution is computed by rounding a floating-point product that is really a constant integer. Two local variables only copy the cell width and height. The two centimetre attributes are parsed through boxed Double objects. Please tidy this up so it is easier to read, with no change to how barcodes are laid out or painted.

In the paint path, the shared BarCode2D gets its resolution from (int) Math.round(72 * 2.0). That always comes out to 144, so I can write the integer expression 72 * 2 and drop the double arithmetic and the cast. The existing comment already says 144, so the value stays as documented. Inside the segment loop, usedWidth and usedHeight are set to cellWidth and cellHeight and never changed before being passed to g.create. I can pass cellWidth and cellHeight directly and delete the two locals. The clip rectangle, the translation and the segment-count guard all stay the same.

When reading attributes, barheight-cm and narrow-barwidth-cm go through Double.valueOf(...).doubleValue(). Double.parseDouble returns the same primitive without boxing. It also throws NumberFormatException on the same bad input, so error behaviour does not change. The hasAttribute guards stay as they are.

I am keeping this to a pure cleanup rather than, say, making the resolution configurable, because nothing here asks for new behaviour. A test should parse an element with both centimetre attributes set and check that barHeightCM and narrowBarWidthCM match. It should also check that after paint the barcode's resolution is 144 and every segment is drawn in a cell of cellWidth by cellHeight.